Several list screens call the shared list adapter using method names it does not have: loading a page of data under two different names, and setting the empty-state view with or without a clear flag. The screens don't build until the adapter responds to those names with its existing behaviour.

CommonAdapter already has the real logic. `setData(list, isLoadMore)` returns a `List<T>`, and `setEmptyState(emptyView, isClear)` handles the empty view. The screens, probably including the new fresh-activity fragments, instead call `getData(list, isLoadMore)`, `updateData(list, isLoadMore)` and `setAdapterEmptyView(...)`, with one or two arguments. I could rename every call site. I would rather add thin delegating methods, because they keep a single implementation and leave the screens as they are. Each alias only forwards to `setData` or `setEmptyState`, so behaviour cannot drift.

The one-argument `setAdapterEmptyView` needs a default. I pass `true` for `isClear`. A two-argument `getData` sits beside the base adapter's no-argument `getData()` as an overload. That compiles, but the name is easy to misread, so it is worth a glance at call sites. Tests should check that each alias returns what `setData` returns for the same input. They should also check that the one-argument empty-view call behaves exactly like passing `true`.